A few local variables in the divination game's main activity have names that are misspelled or say nothing about what they hold. These include a misspelled "poniter_right_btn" that is really the dialog's submit text, snake_case names copied from view IDs, a generic "cv1" for a card view, and "mItemTexts" for a small array of round numerals. This makes the screen setup and the draw logic harder to read and review. Please give these locals clear, conventional camelCase names that describe their contents, with no change in behaviour.

In the dialog setup, the activity looks up the submit TextView and the tip TextView of countDialog and keeps them in locals named poniter_right_btn and tv_dialog_tip. The submit view gets a SecondDialogHideListener. The tip view is handed to ShowInfoClickListener on infoText. The first name is misspelled and also wrong, because the view is a TextView holding the submit label, not a right-hand pointer button. Both names are snake_case, and tv_dialog_tip is copied from its layout ID, which is not how the rest of the fields read (topBar, resultsLayout, seekBar). I will call them submitText and dialogTipText.

In the card loop, each child of cardContainer is cast to FlipCard and stored as cv1. It then gets its front image from cardFaceIds and shows its front or back depending on line.isMoving(). cardView says what it is. The logic stays exactly as it is, including the indexing by getFirst() - 1 and getSecond() - 1 that the nearby comment explains.

There are two branches that each build a local array of "二" and "三" named mItemTexts. The "m" prefix suggests a member field, which is misleading for a local. In the first branch the array is indexed by drawCount, and the comment says drawCount 0 or 1 picks the label for the second or third draw. So roundNumerals describes it well. The same array appears in the else branch, and it gets the same new name so the two copies stay consistent.

I could hoist the duplicated array into a single constant, but that is a structural change and goes beyond a rename. I am keeping this to pure local renames so it is easy to review and cannot change behaviour. Every one of these is a method-local variable, so no other file can refer to them. I still need to rename every use inside each method, including the ShowInfoClickListener constructor argument and the againText.setText call.

No behaviour should change, so the existing behaviour is what a test should pin down. Tapping submit hides the second dialog. Tapping infoText shows info through the tip view. Each card displays the face at the right index, and moving lines show their front. After the first and second draws, the again label reads with "二" and "三" respectively. A build with no unresolved symbols is the main check.